In the column loop that builds the lookup-related output, a local variable called `mmdbColumn2` keeps the original mapped table column while `mmdbColumn` is pointed at the lookup source column. The name says nothing about that role, so the swap-and-restore logic is hard to follow. Rename it so its purpose is clear, keep behaviour identical, and do the same in the SSST utility.

In the loop over `colMap`, `mmdbColumn` starts as the target table's column. When its transformation uses a lookup and has a non-empty lookup column, I keep the original in `mmdbColumn2` and replace `mmdbColumn` with the entry from `LOOKUP_SRC_COLUMNS_OBJECTS_MAP`. Later, if `getTransLookupCondition()` is null, I switch back to the saved column before the orphan-column check. The code works, but `mmdbColumn2` reads like a typo or a second arbitrary column rather than "the table column before the lookup substitution." Both readers and I have to trace the assignments to see which column is in play.

I'm renaming it to `tableColumn`, which states what it holds, and leaving every condition and assignment unchanged. I could have renamed `mmdbColumn` as well, but it is declared outside the loop and used in many places, so a rename there is wider and riskier. The SSST class has the same pattern, including a null fallback after the map lookup, so it gets the same rename to stay consistent. Since the behaviour doesn't change, no new test is needed. Existing output for lookup and non-lookup columns should stay byte-identical, and compiling both classes confirms that no reference was missed.